Several helpers in the string utility class assign a result to a local variable and then return that variable on the next line, and nothing else happens in between. This adds noise, and static analysis flags it as redundant. These methods should return their expressions directly, and every behaviour must stay exactly as it is, including the fallback values in the catch blocks.

The methods involved are toUtf_8String, the URL decoding helper, getFileStreamPath, timeString, timeNoHourString and the method that ends by wrapping sku_table with Arrays.asList. Each of them computes a value, stores it in a temporary such as bytes, decoded, file, s or ls, and returns it right away. None of these temporaries is read again, logged or checked. Inlining them changes no semantics. In toUtf_8String the getBytes call still runs inside the try, so an encoding exception still falls through to return s. In the decoder, the replace of "%20" with "+" still happens before URLDecoder.decode, and failures still return "". The "kk" comment stays attached to timeString. I'm leaving alone the question of whether the utf-8 round trip does anything useful. Changing that would change behaviour, and this is meant to be a cleanup only.

I could add @SuppressWarnings or leave the code as it is, but inlining is simpler and matches the same cleanup being applied across CommonRequest, TwoLineCheckedTextView and ClipboardHelper. Because nothing observable changes, existing behaviour is what a test should pin down. The decoder should turn "%20" into a space and return "" on malformed input. toUtf_8String should return its input unchanged. The two date formatters should produce their respective patterns, including midnight rendering as 24 under "kk".